The window tests press buttons and menu items by calling doClick directly from the test thread. A real user's click always lands on the Swing event thread, so these tests drive the GUI in a way no user can. Handlers then run concurrently with whatever the event thread is doing, such as a background page load or a look-and-feel change. That can make tests flaky and lets them pass or fail for reasons that have nothing to do with the app. Every test click should run on the event thread and finish before the test goes on to check the result.

In this procedure test, "Add Packet", "Delete Packet" and "Move Packet" are pressed with a plain doClick from the JUnit thread. The same goes for window.sendButton and window.sendPermanentStop in the loop test. The action listeners therefore run on the test thread and mutate the table model and selection off the event thread. Swing components are not thread safe, so assertions like the rows() list and table.getSelectedRow() may read state that the event thread is repainting or changing at the same moment. The shared base class WindowTest is getting a static click(AbstractButton) helper that wraps doClick in SwingUtilities.invokeAndWait. I want every call site to use that helper rather than keep a private wrapper here.

I choose invokeAndWait over invokeLater because the test needs the handler to have finished before the next line asserts. With invokeLater I would have to add polling for every assertion. Since invokeAndWait blocks until the handler returns, the assertions stay exactly as they are. The helper is declared throws Exception, and the test methods probably already throw Exception, so nothing else needs to change for that. One edge case is a click that opens a modal dialog, which would block invokeAndWait. WindowTest already has a separate click path for those cases, and none of the buttons here open one. For the send button the handler probably starts runningThread and returns. The existing while loop on server.requests and the join on the running thread still do the waiting, so blocking on the event thread there is fine.

The same substitution belongs in WindowTest.send, in SimpleSendTest's clear buttons, and in the menu items in MainWindowTest and SettingsTest. JMenuItem is an AbstractButton, so the JMenu cast in MainWindowTest goes away. The assertions in this file stay the same. They should keep pinning the row order after moves, including that moves past either end do nothing, and the selected row after each run of moves.